Two near-identical "value that notifies listeners" types exist: a private Boolean flag nested in RadarModel, and a generic observable value buried in the landscape card view-model file. The generic one should live with the other event primitives in the shared event library, and the radar model's readiness should use it, so there is one type to maintain.

RadarModel declares a nested Flag, a Signal<Boolean> whose value setter returns early when the value is unchanged and otherwise dispatches it. Its `ready` is a Flag set to true in onControlsShown and exposed through getReady(). The landscape card view model defines a generic ObservableValue<T> on Signal<T> with getValue, setValue and clearListeners. I am moving that class into rs.lib.mp.event next to Signal, importing it in the card file, deleting Flag, and making `ready` an ObservableValue(false) that getReady() returns.

One behavioural difference matters. Flag skipped dispatch when the value did not change; ObservableValue.setValue always dispatches. If onControlsShown runs more than once, ready listeners now hear true each time, so I need to check whether that can happen and whether the listeners tolerate it. Callers also change: getReady()'s type is different, and Kotlin callers that used the `.value` property probably need getValue() and setValue(), while Java callers calling getValue() should still compile. A test should pin that ready starts false, reads true after onControlsShown, and that a listener receives true.